When an article plays a sound that needs a purchase, the user is prompted to buy it. The purchase flow the prompt starts does not report back to the article screen, so a completed or cancelled purchase is not picked up there. This is worse when the article sits inside a tab. The purchase result should reach the article that raised the prompt, both standalone and inside a tab, so the purchase takes effect where the user made it.

Today the article screen, TranslateActivity, only handles request code 201 in onActivityResult, where it passes the returned "url" to the pager. It has no billing object of its own. The sound purchase prompt needs one that belongs to this screen so that results come back to it. I make TranslateActivity implement EntryLookup with a findEntry(sku) method. It creates the BillingManager for the store, picking BillingManager itself when StoreType.containsDefault reports SAMSUNG or SAMSUNG_NODRM, and ProductLookupActivity otherwise. ProductLookupActivity is probably a BillingManager subtype; I still need to confirm that. The method keeps the instance in a field and returns it.

In onActivityResult I call super first and then pass the result to billing when it is not null. Before any prompt the field is null, and the 201 handling stays as it is. Each findEntry call replaces the field, so only the most recent prompt's manager gets results. That seems right for a single prompt at a time.

An article opened from a tab lives inside TabGroupActivity, an ActivityGroup. Screens started through AppHelper.getRootActivity report their results to the group, not to the child. So the group also needs an onActivityResult that forwards to the current child when it is a TranslateActivity. The caller of the prompt probably has to look up EntryLookup to get its billing, which still needs a check. Tests should pin down two paths. First, a purchase started from an article's sound prompt, inside the dictionary tab, completes and reaches that article. Second, the 201 link result still opens the returned url.